When I pick a stream source that has no header or user agent, the player still uses the referer and user agent left over from a source I picked earlier. That can break playback of the new source. Each pick should apply only its own values, with nothing carried over.

In the click handler, `AppConstants.referer` and `AppConstants.userAgent` are shared static values. They are assigned only when the selected stream link's header or user agent is non-null and non-empty. Otherwise they are left alone, and the comment says as much: the previous pick's value stays in place. So if I pick a source with a referer and then one without, the second request probably still sends the stale referer. The fix is an else branch on each check that sets the static to null. A null or empty value then clears the old value instead of keeping it.

I considered assigning the raw value straight through, but that would store empty strings. Consumers may treat an empty string differently from null, so clearing to null keeps "not set" in one form. Whatever reads these statics still needs a look to confirm it handles null. The comment has to change to describe the new behaviour. A test should pick a source with a header and user agent, then one with an empty header and a null user agent, and assert that both statics are null afterwards.